The parser's comments talk about token kinds only by their raw numbers, such as "kind 72", "kind 15" and "kind 38". To follow the grammar, a reader has to look each number up in the scanner's token table. These comments should name the token they mean, for example EOF, SEMICOLON, VAR or ISA, with the number kept beside it so it still matches the match and lookahead calls. The trace labels for loop() also say "repeat" instead of "loop". That makes parser traces misleading when someone debugs loop statements. Both should read correctly.

The parser works directly on integer token kinds. Calls like match(72), lookahead(15) and current.getKind() use literal numbers, and the explanatory comments repeat those numbers: "Kind 72 is the kind program() matches last", "Arguments are separated by kind 9", "Kind 31 is treated differently". These comments explain real behaviour, such as synch stopping without consuming, position rules in fielddecls1 versus stats and decls, and the early return after ISA in relational. But they are hard to use because the reader must translate every number. The fix is to say which token each number is, for example EOF (72), PERIOD (14), COMMA (9), ELSE (63), ENDIF (64), STRINGLIT (27), SEMICOLON (15), ARRAY (52), OF (56), METHOD (54), EQ (19), VAR (38), ISA (31) and ENUMSEL (7). I need to confirm each name against the scanner's token kind table. Any mismatch would make the comments worse than before.

I keep the number in parentheses next to the name instead of dropping it. The code itself still says match(14) and lookahead(38), so the number is what links the comment to the call. An obvious alternative is to replace the literals in the code with named constants. That would touch every match and lookahead call and the FIRST sets, and probably the scanner interface. That is a larger and riskier change than this one needs. For now the goal is readable documentation with no change in behaviour, so only comment text changes in the grammar methods.

There is one real code change. In loop(), ENTER and EXIT pass the string "repeat" even though the method is loop and builds a LOOP node. When tracing is on, the trace shows a "repeat" frame that matches no method. Anyone reading a trace of nested loops would search for a repeat rule that does not exist. I rename both labels to "loop". This only affects trace output, not parse results or the AST. If some other rule really is called repeat, the traces become distinguishable instead of ambiguous. I should check whether anything compares trace output against expected text, such as golden trace files. Those would need updating for the new label.

The edge cases sit in the comment wording. In synch, the sentence must still say that stopping happens without consuming the token and that EOF bounds the skip. In relational, the note that EXIT is not reached on the ISA path must stay, because it explains an unbalanced trace. In formaldecl, "only a leading VAR (38) token changes it to VAR" mentions VAR twice, once as the token and once as the mode string. That reads fine as long as the token name is exact. Reflowed comment lines should stay within the usual width. I leave the tab-indented lines in methoddecl's comment as they are.

Nothing else in the parser has to change for the comments. Other files that carry the same kind of numeric comments, or that depend on the trace strings, may need the same treatment. That is worth a look so the naming stays consistent.

For testing, the behaviour to pin is the trace of a program containing a loop statement. It should show ENTER and EXIT lines labelled "loop", properly paired around the body's statements. A parse of the same program should still give the same LOOP node at the same position as before. Beyond that, existing parser tests should pass unchanged, since no match or lookahead argument changes.